Feed code still imports the Aweme model from the old `com.ss.android.ugc.aweme.feed.model` package. The model is supposed to live under the minilite package, like the profile `User` model already does. Callers should reference it there so the codebase agrees on one location and builds consistently.

This Kotlin file brings in `Aweme` from `com.ss.android.ugc.aweme.feed.model`. Alongside that it imports services like `HomePageServiceImpl`, `AdCommentServiceImpl` and `LoginPanelManager`. Other callers already use `com.ss.android.ugc.aweme.minilite.profile.model.User`, which suggests the minilite models are the intended home, and `Aweme` should follow. I only need to repoint the import to `com.ss.android.ugc.aweme.minilite.feed.model.Aweme`. A typealias or a forwarding class at the old path would leave two names for one type and postpone the cleanup, so I am not doing that.

The same swap is needed in every Java and Kotlin file that uses `Aweme`. That includes data classes, view holders, channels and service interfaces. Sibling types such as `LogPbBean` and `AwemeRawAd` stay in `feed.model` for now, so only the `Aweme` import changes. I still need to check that the relocated class has the same members these callers use. The check is that the project compiles, with no leftover references to the old path.